The header setup in ShopInfoActivity sizes layoutHeadContainer with a bare -1 for the width of its LinearLayout.LayoutParams, in both the KITKAT-and-up branch and the older-API branch. Readers have to know that -1 means "match parent" to follow it. The width should be stated in a readable, self-explaining way, consistent with how sibling activities now write it. Layout behaviour must not change.

Today the code picks a header height by API level. From KITKAT up it sets 96dp, plus the status bar height, plus 44dp, and the top offset is the status bar plus 44dp. Below KITKAT it sets 96dp plus 44dp, with a 44dp offset. In both branches the width argument is the literal -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so swapping in the named constant changes nothing at runtime and only makes the intent obvious. MarketInfoActivity already writes ViewGroup.LayoutParams.MATCH_PARENT for the same header, and it is getting the same cleanup of its own SDK check to Build.VERSION_CODES.KITKAT. This file then reads the same way.

I use the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT to match the sibling code. The ViewGroup import still needs a check, since this file may not reference it yet. The heights, the top offsets and the KITKAT branch stay as they are, and so does the setScrollableView call. Because behaviour is identical, the only useful test is a check that the header still fills the parent width and keeps its height on both API paths.